On the stock search screen, each keystroke fires a new search, and the replies can come back out of order. An older reply can then overwrite the results for what is currently typed. Also, when a search finds nothing, rows from the previous search stay on screen beside the "no match" toast. The list should only ever reflect the current text.

Right now afterTextChanged triggers getListsData on every edit. It clears data but never tells the adapter, so the list keeps drawing the old rows until a successful reply refreshes it. If the reply then turns out empty, the stale rows probably remain. The onSuccess callback also applies whatever arrives, regardless of which text it was for. A slow reply for an earlier prefix can therefore replace newer results. I'll notify the adapter right after clearing, guarding against a null adapter. I'll capture the trimmed search text in a final local, send that as the body's "key", and in the UI-thread callback drop the reply unless the captured key still equals the field's current trimmed text. Comparing against the live field is simpler than tracking request ids or cancelling calls, and it covers any number of overlapping requests.

The comment on afterTextChanged should describe the new behaviour. BuyOrSaleAc has the same search code and needs the same fix. The test should search something that matches, then something that doesn't, wait for the toast, and assert that the earlier match is no longer shown.